On the estate search screen, tapping the footer below the search history does nothing, so users cannot clear their history from it. Pressing the keyboard's search action also fails to start a search. Both should work as users expect.

The list footer is added with addFooterView(footerView, null, false). Because it is non-selectable, tapping it never reaches the list's item click handling. While history is shown, that footer is where users look for a way to clear it, and right now the tap goes nowhere. I'll give footerView its own click listener. It records the tap through CrashTrail like the other handlers probably do, and calls clearHistory() only when showingHistory is true. Making the footer selectable and handling it in the item listener would mix footer taps with real item positions, so a direct listener is cleaner. When search results are shown, the footer tap should stay a no-op.

The editor action check tests for IME_ACTION_SEND. The search field probably declares a search IME action, so the keyboard's search key never triggers submitSearch(), and only the hardware Enter path works. I'll compare against IME_ACTION_SEARCH instead and keep the Enter fallback. A test should check that tapping the footer clears history only in history mode, and that the search IME action submits the search.